The start-up test in StartApp does its own screen handling. It mounts storage, builds each activity from the intent the app fires, and idles the main looper until no further screen is started. Other screen tests, such as the splash, app lock and profile flows, need the same steps: mounted storage, a logged-in user, starting an activity from an intent, and waiting for the next screen. Each test would end up copying this code. The goal is one shared way to do these things, so that every test moves between screens the same way and stays short.

Right now `start()` sets the external storage state to mounted through ShadowEnvironment. It builds the launcher activity by loading the class named in the intent's component, using the package-private `activityClass` helper. It then loops: idle the main looper for four seconds, take the next started activity from the application shadow, stop if that is null or has no component, otherwise build and set up that activity. The new splash screen and app lock tests need most of these same steps, and I don't want several copies of the looper idling and the class lookup.

I'll move the shared steps into a `Screens` helper in the test package. It will have `mountStorage`, `next` (idle four seconds, then return the next started activity) and `follow` (load the component class and set up the activity). It will also have `start`, `intent`, `idle`, `app` and `loggedInUser` for the other tests. Once that exists, StartApp calls `Screens.mountStorage()` and `Screens.follow(launcher)`. The while-true loop becomes a for loop that keeps calling `Screens.next()` and stops under the same condition as before: null, or no component. `activityClass` goes away, along with the Robolectric, Looper, Environment, ShadowEnvironment and Duration imports that only served the moved steps. The permission grant and the `save` call to target/start.png stay as they are.

Behaviour has to stay the same. The four-second idle has to come before each lookup, and that includes the first one after the permission result, as the old loop did. Both stop conditions have to be kept. `follow` still throws ClassNotFoundException, and `start()` already declares Exception, so that is fine. The check is that StartApp still prints the same sequence of screens and writes the screenshot. The new tests exercise the helper from their own side.